The MIDlet class that handles high-score download and upload is harder to read than it needs to be. The field that holds the game state across a web call has a vague name. Byte literals carry casts they don't need. A static field is reached through `this`. The unused command handler's parameters are named `arg0` and `arg1`. I'd like this class tidied so the names say what things hold and the reads stay plain. Nothing about the upload/download flow, the restored state, or the url fallback should behave any differently.

Today the class stores `GameCanvas.gameState` in a private byte called `savedValue` whenever an act of `act_DownLoad` or `act_UpLoad` comes in. It writes it back after the canvas is restored, and the comment there says this is so `restoreFromTopMode` doesn't overwrite it. The name "value" says nothing about what is kept. I'll rename it to `savedState` at its declaration and at the two assignments and the single restore, so the comments already next to it read naturally. It's private, so nothing outside this class can refer to it, and the rename needs no change elsewhere.

`UD` is a static byte. Assigning the constants 1 and 0 to it, in its initializer and in the two cases, compiles without `(byte)`, since constant int values in byte range narrow implicitly. So I drop the casts, and the stored values stay exactly 1 and 0. The comment saying any other act leaves `UD` and the saved state unchanged stays true, because the default branch only breaks. `url` is static, yet the null check, the assignment and the print reach it through `this.url`. That reads like instance state and could mislead. Plain `url` refers to the same field, so the "0" fallback and the printed "URL = " line come out the same. I leave the try/catch around it as is.

`commandAction` has an empty body, so renaming its parameters to `command` and `displayable` is purely for readers of the `CommandListener` implementation. There are no behavioral edge cases to cover. A compile is the real check, plus a quick run of the download and upload paths to confirm `gameState` comes back as before and `UD` is 1 and 0 respectively.